In the real-time spring demo (job 13), a ring of balls coasting together with no stretch should move at its own speed, but it runs about twice as fast. Also, restarting the demo builds fresh balls on top of the old positions and velocities, so it continues from wherever the last run stopped. The ring should keep its true speed, and each restart should put the balls back where they first started, at rest.

Each ball in the ring sits in two connections: it is id2 of one and id1 of the next. In preparePosition, a connection adds vel1 times dx into buf1 and vel2 times dx into buf2, so every ball's buffer gets its velocity flight added twice per step. The force terms come with opposite signs for the two ends, so for an unstretched ring they should leave things alone. That leaves the velocity term as the cause of the doubled drift. Halving each connection's share, dx * 0.5 on both ends, gives exactly one full v·dx per ball. I keep the ring topology and don't move the velocity step into the ball loop. That way each connection still owns its whole update and the counting fix stays inside preparePosition. The fix assumes every ball is in exactly two connections, which holds for this ring of 10. A comment should say so.

For the restart, I keep a starts array of copies taken when the positions are first made up. When the system is rebuilt, each ball's position and buffer take starts[i] and its velocity is zeroed, before the new Ball wraps positions[i]. The forces array probably needs no reset, since calcForce recomputes it, but I should confirm that.

A test should build a three-ball ring of RealConnections with every velocity at (1,0). It runs preparePosition and then nextPosition with dx 0.1, and checks that a ball that began at (1,0) ends at (1.1, 0). This assumes nextPosition copies the buffer back into the position, which I still need to check.